Every `@InjectView` field in TopicActivity and in the other views and activities has no view id, so Butter Knife cannot bind it. Each field should point at its layout view so binding works and the screens actually get their views.

Right now each field in TopicActivity (tabs, pager, dragLayout, mainContainer, hashTagHeader, hashTagImage, linkableContent, likeUserLayout) carries a bare `@InjectView` with no argument. The generated injector already asks for specific ids: R.id.tabs, R.id.pager, R.id.drag_layout, R.id.container, R.id.hash_tag_header, R.id.hash_tag_image, R.id.hash_tag_content and R.id.like_user_panel. So the annotations should name exactly those ids, matched field by field. The lookup call in that injector, currently an unclear `finder.a`, should also become `findRequiredView`.

I'll use R.id constants rather than hard-coded integers where the id name is known. A few other classes may only be matched by raw numbers for now; those are probably worth revisiting. Layout ids shared across files, like `container` and `content`, need checking against each screen's layout. A test should inflate TopicActivity and confirm every field is non-null with the expected type. hashTagHeader is a plain View, so it gets no castView type check.